The hotfix downloader accepts an expected md5 for a patch but never checks it. After unpacking, it calls exists() on the jar and ignores the result, so a corrupted or wrong patch jar stays in place to be loaded. When an md5 is supplied, a jar that doesn't match it should be discarded. Unpack failures also shouldn't be silently swallowed.

Today `downloadPatch` takes an `md5` argument and drops it. After the zip is unpacked, the code calls `patchSampleJar.exists()` and ignores the result, then deletes `patchSampleZip`. If unpacking throws, the exception is only logged and the flow carries on as if it had worked. I'll make `md5` final so the download callback can read it. After unpacking, if `md5` is non-empty and doesn't match `MD5Utils.getMd5ByFile(patchSampleJar)` (case-insensitive), I log a mismatch and delete the jar so nothing later picks it up. The zip is still deleted afterwards as before.

The md5 describes the unpacked jar, not the downloaded zip, so I compare against the jar and note that in a comment. An empty or null md5 keeps today's behaviour, for callers that don't send one. In the catch I rethrow the exception rather than letting the check run against a missing or partial jar. I still need to confirm the enclosing callback's signature allows that and see how its caller handles the error. Tests should cover three cases. A matching md5 (including a case difference) keeps the jar. A mismatched one deletes it. An empty md5 skips the check.